The generated Dagger factory for UserPreferences names its Gson dependency by an unclear type, com.google.gson.k_2, not by com.google.gson.Gson. The binding should ask for and pass a real Gson instance, so the preferences factory matches the Gson that the rest of the graph provides.

Today GsonPrefsFactory holds a Provider<com.google.gson.k_2> and passes that object to UserPreferences in newInstance. The same type appears in its constructor and in create. What k_2 refers to is unclear. The graph probably binds com.google.gson.Gson, so this factory's key would not line up with the Gson provider, or it would hand UserPreferences the wrong type. The same kind of cleanup is under way elsewhere: DialogUtils is moving off the opaque builder fields to the public AlertDialog.Builder setters.

The fix is to use com.google.gson.Gson in all four places: the field, the constructor, create, and newInstance. The factory is generated, so the UserPreferences constructor and whatever module provides Gson still need a look, to confirm they take and supply Gson. Otherwise the factory will not compile against them. A test should check that the graph builds and that UserPreferences gets a working Gson through newInstance, for example by round-tripping a stored preference.